The dock-bar loading has several faults. A tray marked hidden is never laid out, so it does not get hidden properly. Tray layout is started from the loader thread, not the UI thread. A second load never starts, because the loader appears to stay busy after its first run. Live folders on a tray get their URI from the intent field instead of the stored URI. Items whose container is -2 are put into made-up user folders. The app-batching buffer is shared between the loader and the UI thread with no guard. All of this should behave correctly so trays show, hide and reload reliably.

When the loader walks the slider rows, it calls loadSliderApps and then Launcher.docBarLauncherView.showDocBar directly, but only inside the branch that loads the apps. Showing the tray from there has two problems. It touches views off the UI thread. And a row that skips the branch, probably a hidden tray, is never passed to showDocBar, so it is never laid out or hidden. I will move the call out of the branch and post a REFRESH_VIEW message carrying the model to mHandler for every row. The UI thread then does the layout, and hidden trays get laid out too. The handler's REFRESH_VIEW case still needs a look to confirm it takes the model from the message and calls showDocBar. Calling runOnUiThread inside the branch would keep the hidden-tray gap, so I will not do that.

At the end of the load, mRunning is set to true where it should be false. Any guard that checks mRunning probably refuses every later load, so I will reset it to false. The batching runnable has a related hazard. add() appends to mBuffer on the loader thread, and run() reads and clears the same buffer on the UI thread. I will wrap both in synchronized on the buffer, so a batch cannot be cleared while an item is being added. add() should still return true once the size reaches UI_NOTIFICATION_RATE.

Two data fixes are small. When building the live folder info, the URI should come from getUri() and not getIntent(). In the container switch, -2 should break the same way CONTAINER_DESKTOP does, so those items are not pushed through findOrMakeUserFolder.

Tests should cover these cases:
- A hidden tray ends up hidden after loading.
- A second load actually runs after the first one finishes.
- A live folder's uri matches the stored uri column.
- Container -2 items create no folders.
- Interleaved add and run calls lose no items.